The reminder list view model stores its coroutine handles under inconsistent, unclear job types. One is an app-specific launched-job wrapper and another is an opaquely named class. Callers that cancel and relaunch these jobs need both fields typed as ordinary coroutine jobs, matching the other view models.

Right now ListReminderViewModel keeps loadJob as a LaunchedJob and pendingJob as an oddly named t1_2. ListReminderCallbacks reads pendingJob through i1_2 and cancels it with job.b(null). ListReminderFragment casts the result of a helper launch call to LaunchedJob before storing it in loadJob. That casting and the mismatched types are what hold the launch sites to those wrappers. I want both fields to be plain kotlinx.coroutines Job. Then the callers can store the result of BuildersKt.launch directly, with Dispatchers.getIO() and CoroutineStart.DEFAULT, and cancel it through Job.cancel. Because launch returns a Job, typing the fields as Job and not as a narrower concrete class avoids any casts.

The same switch has to happen together in AffirmationViewModel, FavoriteViewModel, EditReminderViewModel, and the fragments and listeners that launch work. Otherwise assignments won't compile. The cancel-previous-then-launch pattern stays the same. A test should pin down that toggling a reminder twice cancels the first pendingJob, and that a null job is handled on the first toggle.